The activity field holding the date the user picks in the date picker is called "selectedDate". Next to "selectedStation" that name is vague and easy to mix up. It should have a name that clearly says it is the travel date, so code using it reads plainly.

When the user picks a date, `onDateSet` builds a non-padded "year-month-day" string, adding 1 to the zero-based month. It formats that string with `AppUtils.formatDate` and writes the result to `activity.selectedStation`. It then copies it into `activity.selectedDate` and shows it in `binding.dateInput` in black. This is purely a rename of `selectedDate` to `travelDate`. The listener's behaviour stays the same, and I update the comment so it names the new field. It is unclear why `selectedStation` receives the date, and that needs a separate look. I don't touch it here so the rename stays behaviour-neutral.

The field declaration in the activity has to change. So does every read of `selectedDate`, probably in the activity itself and in whatever builds the search or request from it. I'll let the compiler find the stragglers. A test should call `onDateSet` with, say, month 0 and day 5. It should check that `travelDate` equals `formatDate` of the "-1-5" string, and that the input text and colour match.